The question detail page's click listener runs share and basket actions without first referencing the fragment's companion, unlike other listeners being updated alongside it. Each click path should touch that shared companion state first, so handling stays consistent wherever these listeners fire.

The listener switches on selector. A value of 0 calls shareQuestion, 1 also calls shareQuestion, and any other value calls toggleBasket. Each path records the click with DataAutoTrackHelper.trackViewOnClick before acting. None of them refers to QuesDetailFragment.COMPANION. Other listeners, such as the paper basket touch listener, are gaining the same kind of companion read. That read probably ensures the fragment class and its companion are set up before the handler's work runs.

I'll put a read of QuesDetailFragment.COMPANION into each of the three branches. It goes right after the fragment is taken and before tracking. I could hoist one read above the if, but keeping it per branch matches how each path is already laid out. Behaviour of the actions doesn't change. A test should check that selector 0 and 1 still share, that other values toggle the basket, and that each click is still tracked.